The native ad manager is hard to read because its base class and the native ad bean it casts to share the same opaque simple name, so the bean has to be fully qualified and the two are easily confused. The show-listener type's name says nothing about its purpose either. I want the manager base, the native bean and the listener to carry descriptive, distinct names across the ad code, with no change in how ads are shown.

NativeAdManager currently extends a manager base called IoAcceptSimplified_2, and in showNativeAd and renderNativeAd it casts getCachedAd(context) to com.telsavio.telsavio.ad.bean.IoAcceptSimplified_2, a different class with the same simple name. It then calls JalviTec or MitaLia on it, passing EraCarrierDistinguished.EtherLegiblePrediction_2 as the listener. Nothing is wrong at runtime. The cost is readability: anyone reading the cast has to notice the package prefix to tell the native bean apart from the manager superclass. So I will rename the manager base to CachedAdManager, the native bean to NativeAdObject and the listener to AdShowListener. I am renaming rather than adding an import alias because Java has no aliases, and only distinct names remove the collision. I am leaving JalviTec, MitaLia and PriceCoursePremature_2 alone for now so the change stays a pure rename.

The rename has to reach every user of these types. That means PrimaryAdManager, InterstitialAdManager and PreloadAdManager as well as this class. AdmobNativeAd's superclass and override signatures need updating too, and probably other platform beans and callers that implement or pass the listener still need a look. The doc comments have to name the new native bean type correctly. Behaviour must not change: with no cached ad, both methods stay silent and the listener is never invoked, and the unchecked cast still assumes every ad this manager hands out is a native bean. A test should pin down both of those things. First, an empty cache is a no-op. Second, a cached native ad receives JalviTec with the same context, scene, container, layout id and listener, or MitaLia without the layout id.